The image-crop screen depends on a crop view whose aspect-ratio call has an unclear name, `d`. I want a crop view we own with readable calls, so the screen keeps working the same way: a fixed frame ratio when the caller asks for one, and a square frame in the square case.

Today `CropImageAct` locks the frame ratio by calling `cropView.d(x, y)` and then `setFixedAspectRatio(true)`. It does this in two places. The first is when both the CROP_X and CROP_Y extras are non-zero. The second is the square case, where the smaller bitmap side is used for both values, so 800x600 gives 600x600. I am switching both calls to `setAspectRatio(x, y)` on the new `CropImageView`. The ratio is stored before the fixed flag is turned on. `setAspectRatio` only rebuilds the frame when the ratio is already fixed, and `setFixedAspectRatio(true)` rebuilds it afterwards, so the order of the two calls is fine.

`setAspectRatio` rejects values that are zero or negative. The square case uses bitmap dimensions, which should be positive. The extras check only excludes zero, though, so a negative CROP_X or CROP_Y would now throw and still needs a look. The layout and the imports probably need to point at the new view. Tests should check that the frame keeps the requested ratio, including the square case, and that `getCroppedImage` returns the region under the frame.